The SOAP serializers compare reader states against bare numbers: 1 for an element start and 2 for an element end. Readers have to rely on comments to decode them. The checks should use the reader's named START and END states so the intent is clear and consistent across every serializer.

In this serializer the member loop reads each child and breaks when reader.getState() equals 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) requires the reader to sit on the parent's end tag, so an extra trailing element throws and gets rewrapped with the start element's name. The 2 only means "end" because a comment says so. The sibling serializers have the same pattern, and the response wrappers also test getState() == 1 for a start tag. The behaviour is fine; the problem is readability and the risk of someone typing the wrong digit.

I'll replace 2 with XMLReader.END here, and use END and START in the other serializers as well, so the code reads the same everywhere. I'm not adding any local constants, because XMLReader already names these states. I'm not touching any control flow. I still need to confirm that XMLReader.END is 2 and XMLReader.START is 1, so the substitution stays behaviour-neutral. Existing tests should keep passing: a valid cluster config parses, and a trailing extra element still fails with the start element's name.